The history module's binding implementation classes refer to a type named `f_2` in `androidx.databinding`. Their imports and constructor signatures should use the real data binding component type. Until that is fixed, these classes do not match what `ViewDataBinding` and the generated superclasses expect, and the module probably fails to compile.

Right now HistoryFragmentBindingImpl imports `androidx.databinding.f_2` and uses it as the bindingComponent parameter type in both the public and the private constructor. The public one passes that parameter to `ViewDataBinding.mapBindings` and then to the private constructor. `f_2` is an unclear name that I don't recognise as an androidx.databinding type. `mapBindings` and the binding base classes take a `DataBindingComponent`, so the fix is to retype the import and both constructors to `DataBindingComponent`. Adding a wrapper or an alias type would just move the odd name somewhere else. Nothing else changes: the binding count of 7, the sIncludes and sViewsWithIds tables, and the index order stay as they are.

HistoryViewBindingImpl and HistoryActivityBindingImpl have the same pattern and need the same edit. I should also search the rest of the project for any other `f_2` references, for example in a binding mapper or other Impl classes. For testing, compiling the module is the main check. After that, inflating each history layout through the binding mapper, with a null component and with a non-null one, should produce the Impl classes.